The composable code uses an unclear type, z8.o_2, wherever a lambda or function returns nothing. It shows up in the Function3 interface of the animated-visibility overlay content, in its invoke return, and in the materializer types. Readers have to work out that this type is just "no value". The code should use Kotlin's standard Unit type instead, so that signatures read naturally and line up with how callers and other composables see these lambdas. Behaviour must not change.

Right now AnimatedVisibilityContent implements Function3<j.e_2, z.g_2, Integer, z8.o_2>. Its invoke builds a centred box and ends by returning z8.o_2.a. Inside the method, the materializer from e1.o_2.b(modifier) is typed with z8.o_2 as its result too. The type is only there to mean "returns nothing". Kotlin's Unit already does that job, and every Kotlin caller of these lambdas thinks in terms of Unit. So I want to replace z8.o_2 with kotlin.Unit: import it, change the generic argument on the implemented interface, change invoke's return type, change the materializerOf declaration, and return Unit.INSTANCE in place of z8.o_2.a.

A local alias or wrapper would leave the unclear name in the signatures, so I'm not doing that. The swap has to be consistent across files. BlurContainerKt takes a content parameter of Function3<..., z.g_2, Integer, ...>, and the node setter Function2 types live in the same code paths. TitledContentBar, StyledTextComposables and BeatIndicatorKt use the same pattern. If one file still says z8.o_2 while another passes a lambda typed with Unit, the generics stop matching. That only works if z8.o_2 is not a separate class from Unit, which I still need to check. I also need to look at e1.o_2.b and the g1.a_2.a_3 setters, which are declared elsewhere, and make sure their declared return types match. Otherwise the new assignments won't type-check.

Nothing at runtime should change. The flag read, the z.d_2 applier check followed by throw null, and the w.y1_2.a call all stay as they are. A test should compose this overlay content and check that it still lays out the centred child and that invoke returns Unit.INSTANCE.